The view binding for the time-limited purchase list fragment calls a helper named `Utils.a` to look up its back button, title bar, tab layout and view pager. The name says nothing about what it does, and other bindings in the project already use the descriptive helpers. The binding should use the clearly named required-view lookups so that it reads and behaves consistently with the rest.

Right now the `tggTimeLimitBuyListFragment_ViewBinding` constructor assigns `ivBack`, `rlTitleBar`, `tabLayout` and `viewPager` through `Utils.a(source, id, description, Class)`. That four-argument form is clearly "find a required view and cast it to this type." Some bindings already call `Utils.findRequiredView`, for example `tggApplyVideoActivity_ViewBinding`, so the descriptive API is what the project expects. I am replacing each call with `Utils.findRequiredViewAsType`, keeping the same ids, field descriptions and target classes, so the lookups and casts stay the same. Only the name changes.

I am not adding a local alias or a wrapper around `a`. Other bindings are moving the same way: two-argument `a` becomes `findRequiredView`, `b` becomes `castView`, and the listener's `a` becomes `doClick`. Matching that mapping keeps them consistent. This file has no click listeners, so only the four-argument form is involved. A check should confirm the fragment still inflates with all four fields set to the right types, and that a missing id still fails with the given field description.